Each time more history is requested with a new time range, another observer is attached to the same shared brush-record LiveData. Old observers fire again on later results, so the UI gets processed several times and stale callbacks pile up. Each request should be handled once, independently.

Right now the method that sets the option's start and end times calls observe on the field mBrushRecordLiveData every time it runs, then passes that same field to DataHelper.readBrushRecord. LiveData keeps every observer registered for as long as the owner is alive. So after a few queries, one emission triggers every lambda registered so far, and each one logs and, when the error code is 0, converts and posts the data again. A new observer on a field that already holds a value also gets that value right away, so an old result can run before the new read returns. The callback's own comment already says a non-zero error code is ignored and the data keeps its previous value. I am not changing that behaviour here.

The fix is to create a fresh MutableLiveData<CommonBackBean> for each call, observe it, and hand that instance to readBrushRecord. Each request then has exactly one observer and starts with no value. I could remove the previous observer or dedupe instead, but a local instance is simpler. Removing observers would need the lambda stored somewhere and would still let the field's current value be replayed. After this, mBrushRecordLiveData is probably unused elsewhere in the class, and I should check that before dropping it. A test should call the method twice and assert that each result triggers the conversion exactly once.